Several push and background behaviours fall short. A second push that reuses a notification opens with the first push's extras. A wallet push (sub-category 109) does nothing, so Home keeps showing an old total. A forced close (1011) sends the saved answers but never uploads the recorded audio. A campaign update from a push may not reach the in-memory campaign list. Home never starts or stops the location tracker when the shopper's realtime flag changes. Each of these should work, and each should be covered by tests that deliver pushes the way Firebase does.

Today the test helper `push` builds a fake FCM intent and calls `handleIntent` directly on a `MyFcmListenerService` it creates itself. It then takes the started `PushMessageManager` intent and runs it. That path skips the manifest receiver entirely. It proves less than it should, and it can only be used from inside `BackgroundTest`. I want the helper to send a foreground, package-scoped `c2dm RECEIVE` broadcast and assert that the messaging service is what gets started. It should then play the host's part by running that service and the `PushMessageManager` it starts. Because a service start might not happen synchronously, a `nextService` helper polls with `waitFor`. The helper also becomes static so other tests can reuse it. For the same reason `HomeMissionsTest.home` becomes static and takes the backend.

The first gap is the notification's PendingIntent. It is created with only `FLAG_ONE_SHOT` and uses the message id as its request code. A later push with the same id therefore gets back the existing intent, stale extras included. Adding `FLAG_UPDATE_CURRENT` puts the new extras in while still letting the intent fire only once. The approved-mission test then sends a rejection push and checks that the opened intent has `aproved` false and reason "Fotos borrosas".

Sub-category 109 has no case in `PushMessageManager`. It should call `updateTotalPayment` so an open Home re-fetches the profile. The test needs the total to change visibly. It asserts the starting total is not "0", places a cash order through `RocketpinAPI.createOrder`, pushes 109, and waits for the text to read "0".

`sendRecords` is empty today, so forced close drops the audio. I'd reuse `AudioRecordsUploaderThread` for the one mission and save an `AudioError` with the current epoch first, in the same way the other upload paths probably do. The listener stays empty because nothing in the background service waits on it. The test writes a small AMR-headed file under the records directory. It then checks that the file reaches `rocketpin-local/records/` and that the mission's `audio_records_url` equals the file name. For campaign pushes, the code saves through `SharedPreferencesManager.saveCampains`, which may bypass the in-memory copy `Rocketpin.getCampain` reads. Switching to `Rocketpin.getInstance().setCampains` should fix that. Asserting "published" before the pause push proves that the push is what changes the state.

The realtime flag currently only matters once the tracker is already running. I'd have Home register a `ShopperRealtimeConfigListener` under key 2; `BackgroundService` uses 1, and the remove in `onDestroy` must use the same key. A `locationTracking` field guards it so repeated callbacks with the same value don't restart or re-stop the service. The rewritten test opens Home and expects no tracker command yet. It turns the flag on and expects `START_FOREGROUND_ACTION`, then turns it off and expects `STOP_FOREGROUND_ACTION`. The awkward part is that Home's own reaction to the flag going off also looks like the flag being off. So the test sets the flag back on before delivering the stop, which shows it is the tracker's stop that switches it off. `trackerCommand` drains the started services and keeps only the last `LocationTrackerService` intent.

Finally, I'd pin down the events the backend receives. After a tracked fix, one event should carry the fix's longitude. After the geofence open path, one `OPEN_APP` event should carry the latitude. Whether both are already sent correctly still needs a look once these assertions run.